In the owner's manual table of contents, switching vehicles goes wrong after picking one whose manual cannot be loaded. Picking another vehicle next can leave the screen stuck in the invalid-model state. Typing in the search box and then clearing it can also bring back rows from earlier manuals mixed in with the current one. After a switch, the list should show only the newly selected vehicle's manual, with search and clear restoring exactly that list.

The TOC activity keeps a bValidModelYear flag and a backup list, m_original_orders, that holds the loaded contents so that emptying the search field can restore them. When the service call for a vehicle finishes, it appends m_orders to m_original_orders and never clears it first. Every vehicle switch therefore piles older manuals' rows into the backup, and a search-then-clear rebuilds the list from that combined set. I suspect bValidModelYear is set to false when a vehicle's manual is missing, and that nothing sets it back to true before the next load starts. That would leave the screen treating a good vehicle as invalid. I need to confirm where it is set false.

The fix has two small parts. I reset bValidModelYear to true right after setScreenLabelText() and before the async call is built, so each load starts from a neutral state. I also clear m_original_orders before copying m_orders into it. I keep the backup list rather than re-fetching on clear, because refilling it in place is the smallest change. For the test I store three vehicles. I switch from the first to Beat, whose TOC is the fixture, and check that the disclaimer stays closed. Then I switch to Cruze and wait for its title and three rows. Finally I type "sEa", clear the field, and assert that only the three Cruze rows come back.